The login screen's agreement line hardcodes the addresses of the user agreement, privacy policy and children's information rules. Other screens, such as the new guest home, need the same documents. All screens should open one shared set of legal addresses, so a change of address cannot leave them out of step.

Right now `LoginScreen` builds its agreement text with `buildAnnotatedString`. Each of the three document titles gets a "url" string annotation, and each annotation's address is a literal typed inline. The guest home feature list points its privacy and children's rules links at `Brand.PRIVACY_URL` and `Brand.CHILDREN_URL`. The auth test asserts `LegalViewer.page?.url` against `Brand.PRIVACY_URL`. If the literals in the login screen are left alone, they can drift from what the rest of the app opens.

So I'll point the three annotations at `Brand.TERMS_URL`, `Brand.PRIVACY_URL` and `Brand.CHILDREN_URL`, which means `Brand` has to define all three. The tap handling and the visible link text stay the same. The private `WHEEL_ROW` constant at the top of the file appears to be unused, so I'll drop it; that still needs a quick check that nothing in the file refers to it. A test should tap each agreement link on the login screen and check that `LegalViewer.page?.url` equals the matching `Brand` constant.